The warning text fragment inflates its layout and sets its toolbar title using raw numeric resource IDs. These values silently break whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. Its resources should be referenced symbolically, matching the neighbouring fragments.

Right now WarningTextFragment's onCreateView passes the literal integers 2131493006 to inflater.inflate and 2131888297 to toolbarView.setTitle. The same method already uses symbolic names elsewhere, such as R.id.warntext_text and R.id.uv_loading. Hard-coded generated IDs are only valid for one particular build of R. Any new layout or string can shift them, and the fragment would then inflate the wrong layout or show the wrong title without any compile error. I'm replacing them with R.layout.fragment_warning_text and R.string.warnlage_lagebericht, which I believe are the resources those numbers currently resolve to. The same cleanup is going into HtmlTextFragment, SpinnerFragment and the other fragments, so I'm not adding constants or helpers. The generated R class is the right reference.

Behaviour otherwise stays as it is. The subtitle is still cleared with null, and loading still begins in onResume. I still need to confirm that both resource names exist. A UI check should confirm that the fragment inflates the warning-text layout and that the toolbar shows the Lagebericht title.